The view binding classes, starting with AutocompleteSearchButtonItemBinding, depend on an in-house helper package with unclear names (c_2, d_2.a) and look up views through R.ViewIds. They should use the standard AndroidX view binding interface and child-view lookup, and the ordinary R.id resource ids, so the bindings read and behave like stock ones and the custom helpers can be dropped.

Today AutocompleteSearchButtonItemBinding implements app.viewbinding2.c_2. Its bind method walks a labeled missingId block: it sets id to R.ViewIds.search_image_view, fetches that view with d_2.a, breaks out if it is null, and then does the same for search_text_view. So the reported id is always the first missing view. What c_2 and d_2.a mean can't be told from their names. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job in a well-known form, and R.id is the normal place for these ids.

I keep the labeled-block structure, the lookup order and the casts exactly as they are, and only swap the interface, the helper call and the id namespace. That way the rule of reporting the first missing id stays as it is. The same swap applies to the sibling bindings (DomoCommonEmptyView, ManagerBottomMenuItem, EmptyBlackList, EmptyClosetComponents, EmptyNoneHasCommented, ModSettingsCheckableItem) and probably to others. Whether the project declares the androidx.viewbinding dependency, and whether R.id has these names, still needs a look. A test should bind a layout with both children present, then with each child missing, and check which id the failure names.